The search input dialog no longer lines up with the search bar binding and the input controller it relies on. It still refers to the old handler type, the old field name for the text box, and an unclear binding setter. The binding's click handlers expect the controller under a different name, so search can't be wired up. Callers also need a way to get a fresh fragment rather than only the shared instance. A code comment misstates the text-size unit.

Right now InputFragment keeps its InputController in a field called listenerHolder, typed as InputHandler. It passes itself to the binding through binding.a(this) and reads the text box from currentBinding.edtInputInput. SearchBinding now exposes the box as searchInput and the setter as setViewModel(InputFragment). SearchBindingImpl's clear and submit handlers reach fragment.controller and call clearText, getTrimmedText and clearFocus on it. InputController implements TextInputListener. So I retype and rename the field to TextInputListener controller, call setViewModel(this), and read searchInput. I keep the InputController cast, since the controller is always built as one.

I could have added forwarding accessors so both names keep working. That would leave two names for the same thing, and the binding already commits to the new ones, so a straight rename is cleaner. INSTANCE and getInstance stay as they are. I add a static factory alongside them that returns a new InputFragment, because a dialog fragment probably shouldn't be reused across shows. The comment before setTextSize(1, 14.0f) calls unit 1 scaled pixels, but unit 1 is density-independent pixels, so I correct the comment and keep the behavior. The text is still cleared and sized before the watcher is attached.

I still need to check other callers of listenerHolder or InputHandler. A test should check three things: after view creation, the controller's input is the binding's searchInput, and the box is empty at size 14 dp. Tapping clear then empties and unfocuses it. Submitting blank text does nothing.